The category jump list screen reads its reply wrongly. Entries under "list" are read as banners even though they are navigation jumps, and the "hot" entry is read with the same generic navigation reading used elsewhere. Both arrays should be read in the form the server actually sends, so the primary entry and the jump list show and lead where intended.

Today the parser in CategoryJumpListRequest builds a BannerGroup in two steps. It runs the "hot" array through NavItemParser and keeps only the first result as primary, dropping the rest and leaving primary unset if the array is missing or empty. It runs the "list" array through BannerParser. The "list" entries are navigation jumps rather than banners, so reading them as banners probably loses or misreads their target fields.

I will give each array its own navigation parser, NavItemParser1 for "hot" and NavItemParser2 for "list", rather than reusing one parser for both. The two arrays probably differ in shape, and one shared parser would have to guess which keys apply. The first-item rule and the empty-array behaviour stay as they are. BannerGroup.items is assigned whatever parseArray returns for "list", so I still need to confirm that its element type accepts what NavItemParser2 produces, and update any screen that reads items as banners. A test should check three things: with several "hot" entries only the first becomes primary; "list" entries come back with their jump data intact; and missing arrays leave primary unset and items as parseArray returns them.